Several classes in the runtime pass raw literals to Android framework calls. Examples are the string "notification" for getSystemService, a bare 0 as the SharedPreferences mode, and 24 as an SDK level. Readers cannot see what these mean, and lint flags them. Replace them with the framework's named constants, keeping behavior identical.

In DialogActivity, handleClickPositiveButton gets the NotificationManager by calling getSystemService("notification"). It then cancels notification 1000. The string literal works because it matches the framework constant's value, but it hides intent and would not catch a typo. The clean fix is Context.NOTIFICATION_SERVICE, so I import android.content.Context. An Activity inherits from Context, so the bare NOTIFICATION_SERVICE would also compile. I still prefer the qualified form so it reads the same as the other call sites. The cast and the cancel call stay as they are.

The same cleanup applies elsewhere. getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, which is the same value. ApkPluginManager's SDK_INT >= 24 check becomes Build.VERSION_CODES.N, and the comparison operator is unchanged. Files that lack the import need android.content.Context added. Since every constant equals the literal it replaces, no test should see any change. At most, I'd confirm a build and lint run stay clean.